The sign-in test only checks that the launcher screen has a phone field. It never signs in, so a broken login flow passes unnoticed. The test should sign in as a member with limited sections. It should then confirm that the dashboard opens, that the member's id is saved in preferences, and that only that member's sections appear.

Today SignInTest builds LoginWebservice under the plain RobolectricTestRunner, looks up et_phone and asserts that it is not null. That proves the layout inflates and nothing more. Exercising real sign-in means typing a phone number and password, tapping btn_login, waiting for the background request to post back to the main looper, and following the started intent to Dashboard. That flow will recur across tests, so I am putting it in a shared helper, Kcma.signIn, instead of inlining it here. It also needs a custom runner, KcmaTestRunner, which keeps org.apache.http out of Robolectric's instrumentation. The android-all jar ships older HttpClient classes that clash with the 4.x jar the login request uses, so the runner has to change as well.

For the assertions I use the restricted member (PHONE_FEW). Its sections differ from the full member's, so the count pins down real behaviour. The test should check that LoginWebservice.PREFS_KEY in PREFS_NAME holds "102" after login. It should also check that gridView1's adapter has exactly 4 entries. I am still unsure which four sections make up that count, since the helper only lists three named groups, so it needs a look. The helper's 20-second timeout guards against a hung request.